A few names in our date helper are misleading. The month parameter of the short-month-name function is a single letter `s` that reads like a string, though it is a zero-based month index. The local `dateFormat` holds the already formatted text, not a format. Give them honest names so the code reads clearly, without changing any output.

`shortMonthName` takes an Int that is a `Calendar.MONTH` value. It indexes `DateFormatSymbols().months` and returns the first three characters plus a dot. Calling that parameter `s` hides its meaning, and its KDoc refers to `s` too, so the comment changes with it. In the formatting function, `dateFormat` gets the result of the today/yesterday/other branches and is then passed through the replacements that turn the two marker strings into AM and PM. It is a finished string, and its name sits close to the `DateFormat` class used in the same branches, which invites confusion. I am naming them `month` and `formatted`. Other renames of the same kind are happening across the project, such as the report listener parameters and the FileLogger locals.

This is a pure rename, so behaviour must stay the same. `shortMonthName` is private, so its callers are all in this object. If any of them passes the argument by name, it needs updating. A characterization test should check that the output does not change: the time-only form for today, the yesterday and older forms, the AM/PM substitution, and the three-letter month with its trailing dot.